Text chat messages come through the conversion into stored message entities wrong: their content is treated as an image payload, so the plain text is lost or the conversion fails. Text should be stored as plain message text, and image messages should get the thumbnail and size handling.

Right now the conversion copies `m.getContent()` straight into `messageStr` only for `MessageContentType.UNKNOWN`. The `TEXT` branch parses the content as JSON into `S2cImageResult`, then fills `messageStr` from its `thumbnailUrl` and `photoHeight` from its `imageId`. That is a mislabelled branch. A real text message is not JSON of that shape, so parsing probably throws inside the try block or returns an object with null fields. Either way the text never reaches `messageStr`. Meanwhile `IMAGE` messages probably never reach the image-parsing code.

The fix is to move the image parsing under `MessageContentType.IMAGE` and let `TEXT` share the raw-content path with `UNKNOWN`. Both just store the string, so a single combined condition is simpler than two identical branches. Any later branches for other types stay as they are; I still need to check them for the same kind of mislabelling. A test should cover three cases: a TEXT message keeps its exact content in `messageStr`, an IMAGE message with valid JSON sets the thumbnail URL and `photoHeight`, and UNKNOWN behaves as before.